The test host resets app singletons to each test's fresh application, but not the location helper. It can keep a context from an earlier test's application. We want a host-driven test of the related screen, reached from a Today banner: it asks for location, sorts shops by distance from a fix and opens one. That needs the location helper tied to the current test's application. The host also keeps an unneeded handle to the launcher's controller.

AppHost.start() starts the stub server and calls newProcess(), which simulates a fresh process. Among other things it points CSCloudNetController.mContext and NetController's context at the current application. LocationHelper is also a singleton obtained through getInstance(context), and newProcess() never touches it. Robolectric gives each test a new Application, so a LocationHelper created in an earlier test probably keeps that test's context. The related-screen test reaches the helper through LocationHelper.getInstance(related) and hands a fix straight to its locationListener, because the AMap service can't run here. To make that fix work against the current app, I add LocationHelper.getInstance(app).setContext(app) next to the NetController reset. This matches how the other singletons are handled and keeps the one existing instance rather than discarding it.

I'm also dropping the static launched field and the launcher() accessor. The related-screen test builds its own controller with Robolectric.buildActivity, and a static controller outliving its test is a hazard. I still need to search for callers of launcher() before removing it. The test should check that the permission request is for ACCESS_FINE_LOCATION and that, after the handed-in fix, the rows are sorted by distance with the expected KM text. It should also check that clicking a row opens WebViewActivity on the right shop.